The database action classes take an int parameter called actionId, but the value passed in is the reason the operation was triggered, not an identifier for the action. The name misleads callers and readers about what to pass. Rename it across the action hierarchy so the signatures describe what the value actually means, with no change in behaviour.

Right now RegisterTableInsertAction's constructor and its static create factory take an int named actionId and hand it unchanged to InsertAction's constructor, which passes it up to DatabaseAction. Nothing in this class reads the value itself. The name suggests a unique id per action, but callers supply the cause that triggered the database operation, so the name is wrong. I'll call it triggeredReason everywhere it appears.

This is a rename only. The parameter position, the type and the forwarding order stay the same, so no caller needs to change and behaviour is untouched. I shouldn't stop at one class, or the hierarchy ends up with mixed names. That means the same rename in InsertAction, QueryAction and DeleteAction and in their Register and Notification subclasses, plus probably the DatabaseAction base and any field or getter it keeps. Those base-class members still need checking. A test gains little here; compiling and running the existing insert path is enough.